The pig wander state calls `startWalking()` on the actor right after setting its level and direction, and then sets the pose to STAND. The name contradicts what the code means to do, which misleads anyone reading this path. The call should say what it actually does.

In both places in `PigWanderState`, the actor's level id is set first: from the target, or from a `DefaultAnimation` built on the puddle script. In the target case the direction is also set. Then `startWalking()` runs, and right after it the pose is set to `CatPose.STAND` and a gait name ("slow" or "fun") is chosen. A "start walking" step followed at once by a standing pose is contradictory. What the call most likely does is bring the actor's world X into line with the level and direction just set, not start any motion. So I am moving these call sites to `updateWorldXForDirection()`. I will check the `ActorModel` method's body before committing to that name.

Other files are getting the same treatment, with accessors and class references renamed to what they really refer to. So this is a naming correction and should not change behaviour. Every other caller of the old name has to move too, or the build breaks. A test should pin down that after this sequence the actor's world X matches the new direction and level, and that its pose is STAND with the expected gait.